The factory that builds our API requests is named as if it produced "events", and so are its methods, like createEvent and createDismissedEvent. That misleads anyone reading the banner, login, appointment and delivery code: what it actually returns is a queued ApiRequest, not an event. Rename the factory and its methods across the codebase to say they build requests, with no change in behaviour.

Today BannerTask calls EventFactory.createEvent with a banner id to fetch one banner, the overload without an id to load all banners, and createDismissedEvent for dismissed ones. Each call returns an ApiRequest<ArrayList<String>> that goes straight onto ApiRequestQueue. The factory class builds ApiRequest objects: a method, a URL from ApiUrls, a body, a response type, an ApiOperation, the requester, the screen and a tag. The "Event" wording is a naming leftover, and the same confusion shows up in callers that store results in variables named event.

I'm renaming the class to RequestFactory and each createXEvent method to createXRequest. I'm keeping the overload shapes, so the int-id, no-arg and credentials variants still resolve the same way. Every importer has to move together, or the build breaks. That covers BannerTask, LoginTask, AppointmentCancelTask, TrackDeliveriesInteractor, PostOfficesInteractor and UserTokenInteractor, and probably more. Methods like create and createNoInput keep their names, and only their class qualifier changes. Local variables named event in some callers can stay as they are for now. Compilation is the main check, and a test should confirm that each banner call still uses the same URL and ApiOperation.BANNER_NOTIFICATIONS.